The `AttackHelper` method that animates the quadruped's neck during an attack is named `getAttackRange`, but it returns the attack cooldown counter, not a range. The name should say what the value really is, so that readers and implementers stop mistaking it for a distance.

Right now `ModelQuadruped` calls `entity.getAttackRange()` to work out `attackProgress`. It computes 1.0 minus `abs(10 - 2 * value) / 10`, which peaks at 5 and falls to 0 at 0 and at 10. It then uses that to lerp the neck's `rotationZ` between the rest tilt and the raised tilt. `Zoglin` and `Hoglin` both implement the method by returning `attackCooldown`, and Zoglin's comment notes that it counts down from 10 to 0. The maths is correct for a cooldown. The "range" name is just misleading, and it would invite someone to wire in a real reach value.

I'll rename the method to `getAttackCooldown` on the `AttackHelper` interface, in both `Zoglin` and `Hoglin`, and at this call site. Behaviour stays identical. Any other implementers or callers of `AttackHelper` probably need the same rename, and I still need to look for them. A test only needs to confirm that the neck tilt for a given cooldown value is unchanged.